The offer PDF builder uses local names that misdescribe what they hold, which makes the long drawing routine hard to follow and review. The printed labels are kept in a variable called `labelMap`, although it is a plain `OfferTexts` object with one field per label, not a map. The project's `Offer` (number, validity days, discount, VAT rate, terms, notes) is called `settings`. Readers should be able to tell at a glance what each value is. The generated PDF must stay exactly the same, byte for byte in content and layout.

The lambda in OfferPdfTask builds the whole offer document in one long block. It casts the incoming `labels` to `OfferTexts` and stores it in `labelMap`. It then reads fields such as `nip`, `tel`, `oferta`, `data`, `waznaDo`, `zakres`, `robocizna`, `netto`, `brutto`, `podpisW` and `podpisZ` directly from it. It also hands that object to these PdfDrawing helpers: `startPage`, `ensureSpace`, `drawParagraph`, `drawTableHeader`, `drawTextBlock` and `drawFooter`. Nothing in this code treats it as a map. There is no lookup by key, only field access, so the name sends a reader looking for behaviour that does not exist.

`settings` has the same problem. It is assigned `project.offer`, typed `Offer`, and used for the offer number (`numer`), the validity in days (`waznoscDni`), the materials flag (`zMaterialami`), the discount percent (`rabat`), the VAT rate (`vat`), the terms (`termin`) and the notes (`uwagi`). That is the offer's own data, not configuration. The comments around these lines already say "the offer's", so the variable name disagrees with the prose next to it. `settingsNumber` only inherits the confusion.

I am renaming `labelMap` to `texts`, which matches its type, `settings` to `offer`, which matches its type and the field it comes from, and `settingsNumber` to `offerNumber`. I prefer local renames to adding wrapper types or pulling values into separate locals. The problem is purely naming, and any structural change in a method this long would make it harder to confirm that output stays the same. I am leaving the parameter `labels` as it is. It is the untyped input, and the cast near the top already makes clear how it relates to `texts`.

The main risk is a name collision or shadowing inside the lambda. Before I rename, I need to check the full method scope, including nested loops and the section iteration, for any existing local or captured variable already called `texts` or `offer`. A local `offer` next to the type `Offer` is legal Java and reads naturally, but a clash with some other identifier would either fail to compile or quietly change which value is read. I also have to catch every use. That includes the ones inside the ternary that builds the fallback offer number, the `vatRate` branch for `TaxRate.ZW`, and the two-line `drawTextBlock` call for the notes heading. The compiler will flag any reference I miss, since the old names stop existing.

These names are all local to the lambda, so no callers, signatures or other files should need to change. The PdfDrawing helpers take the object positionally, so their parameter names do not matter here. The values, coordinates, flags like 3584 and 3840, and the order of draw calls all stay as they are. The fallback number expression, "OF/" plus the compact date plus a value derived from the project id hash, is kept character for character.

For verification I want a test that generates the offer PDF for a fixed project and date and compares the drawn text against the current output. The project should cover a blank and a non-blank offer number, a positive discount, a ZW and a non-ZW VAT rate, the materials flag both set and unset, and non-blank terms and notes. Identical text and positions across those cases show that the rename touched only names.